The arcade gameplay screen no longer builds against the rest of the game. Several APIs it relies on have been renamed or reorganised: the screen build and background hooks, level-info limit checks, the board's grid and column refresh, hint display, the end-dialog stage, and the analytics call. The sibling screens and HUD pieces have already moved to the new names, so this screen must follow. It also has a player-facing bug: when a level is completed, the completion result is logged but the player is never shown the level-complete screen. Both problems need fixing.

The screen overrides the base class's `e()` and `createBackground()`. It reads the level's limit type through `getKind()` and compares it against `GameRules.LevelKind.MOVES` and `TIME`. It resets a tile countdown's `progress` field. After a board rebuild it calls `board.infoPanel.refresh()` and `board.backdrop.reset()`, and for the tutorial it highlights the first expected piece through `board.selection.select`. The out-of-moves dialog is added to `endDialogs.layer` as `completeDialog`, and level completion is reported through `analytics.logEvent`. The base screen now declares `buildContent()`, and `ProgressTracker`, `CounterSwitcher`, `TimeBarSlot` and `NewArcadeGamePlayScreen` all read `limitKind()` and compare it against `GameRules.LimitKind`. This class is now the odd one out and will not compile.

Most of the work is following the new names. `e()` becomes `buildContent()`, still calling super. `createBackground()` becomes `onCreateBackground()`. Every `getKind()`/`LevelKind` pair becomes `limitKind()`/`LimitKind`. `NewArcadeGamePlayScreen` overrides `buildContent()` and calls super into this class, so this override has to carry the new name or the chain breaks. The `Pair` import moves to `com.common.util`. The countdown reset writes `time` instead of `progress` and still zeroes `elapsed`. The board refresh calls become `gridOverlay.renderGrid()` and `columns.updateAll()`. The tutorial highlight becomes `board.hinter.show(...)`, keeping the swapped `[0][1]`, `[0][0]` index order the comment describes. The out-of-moves dialog goes onto `endDialogs.stage` as `levelComplete`, still shown with the round value and `onOutOfMovesDismissed`. The analytics call becomes `onEvent` with the same "level.complete" key and map.

I could keep the old names alive with forwarding aliases in the base classes, which would leave this file almost untouched. I won't. The other screens and HUD classes have already committed to `limitKind()` and `LimitKind`, and two parallel vocabularies would just invite the next mismatch. The other files turned switches into if/else chains because `limitKind()` returns an int. Here the code already compares ints with `==`, so the structure stays as it is and only the names change.

The behavioural fix is that completing a level never surfaces the completion screen. The method that logs "level.complete" ends right after the analytics call. I will call `showLevelComplete()` there, which is probably already provided by the base screen; I need to confirm that. There is a second completion path: the branch in the per-frame update that calls `resetMoveCount()` and `checkNoMoves()` and then returns. I will add the same call there, after `checkNoMoves()`, so the dialog appears whichever path finishes the level.

Calling it from two places carries a risk. If one frame can reach both paths, or the update branch runs more than once, the dialog could be shown or stacked twice. I still need to check whether `showLevelComplete()` guards against repeat calls, or whether the surrounding phase flags already prevent re-entry. The TIME-level hint logic, which shows the hint at five seconds or fewer remaining, and the swap handler's early return on non-MOVES levels keep their logic and only change names.

A test should pin down several things. Finishing a level shows the level-complete screen exactly once, on both the normal path and the reset-and-check path. The "level.complete" event is still sent with level and score. MOVES and TIME levels still route stuck boards to the out-of-moves and lose sequences respectively. The TIME hint still turns on at five seconds or fewer.